The binding classes hard-code numeric data-binding variable ids such as 378 for the song list. Those numbers silently stop matching whenever the generated BR id table shifts. Then setVariable ignores the value or notifications go to the wrong property. Bindings should follow the real ids automatically.

Today ActivitySonglistInfoBinding matches the song-list variable in setVariable with the literal case 378. setSl then calls notifyPropertyChanged(378). The literal is only correct as long as BR assigns that exact value to sl. Adding or renaming any bindable variable elsewhere in the project can renumber BR. When that happens, a caller passing BR.sl falls through to the default branch and the value is probably rejected, or observers are told about an unrelated property. The same pattern appears in many other bindings, with literals such as 444 for vm, 438 for user and 434 for update.

The fix is to reference BR.sl directly: import com.ralnozo.musician.BR and use BR.sl in both the case label and the notify call. BR fields are compile-time constants, so they stay valid in a switch. The other binding classes get the same treatment, some through the fully qualified name. A test should call setVariable(BR.sl, songList), check it returns true, and verify a property-change callback fires with BR.sl.